The publish and subscribe settings use misleading names: the value called "topic name" is really the topic string, and the value called "sub name" is really the administrative topic object name. Anyone configuring or maintaining publishing and subscribing gets this wrong. The settings should use the same terms as MQ, so each value means what its name says.

Right now both PublishServer and SubscribeServer take settings.getTopicName() and pass it as the first argument of queueManager.accessTopic, which is the topic string. They take settings.getSubName() and pass it as the second argument, which is the topic object name. A blank value becomes null, never "". The settings names do not match what the values are used for. I am renaming the settings accessors to match MQ terms. getTopicString() now holds the string, and getTopicName() now holds the object name. The call sites read the renamed accessors and keep the same null-for-blank handling, so accessTopic still gets the same values in the same positions. I am leaving the local variables topicName and subName alone for now. They are still confusingly named, but renaming them is cosmetic and outside this change.

The settings class and whatever fills it probably need the same rename. Any saved or loaded configuration may also need a look so old files still map correctly. In PublishServer, TokenReplacer.replaceTopicTokens currently gets getSubName() and then getTopicName(). It must now get getTopicName() and then getTopicString(), so that its existing parameters keep receiving the object name and the string in the same order. A test should check that the topic string reaches accessTopic's first argument and the object name its second. It should check the same for both publish and subscribe, check that blank values still arrive as null, and check that the topic tokens still expand to the right values.